LocalcurriculumActivity copies CourseActivity's onCreate almost line for line: same layout, same registration with MyApplication, same first-launch fragment add. Only the hosted fragment differs. Fixes to the course screen's setup must be made twice. The local courses screen should reuse the course screen's setup and supply just its own fragment.

Today CourseActivity.onCreate sets activity_course as the content view and registers itself with MyApplication. When savedInstanceState is null it adds a new CourseFragment to courseContainer. LocalcurriculumActivity extends BaseActivity and repeats all of that, except that it adds a LocalcurriculumFragment. Nothing ties the two together, so the screens can drift apart. I'd rather have one place own the setup and let subclasses choose the fragment. I'll give CourseActivity a protected newFragment() that returns a CourseFragment and call it from onCreate. LocalcurriculumActivity then extends CourseActivity and overrides only newFragment().

The savedInstanceState == null guard stays in CourseActivity. That means the subclass still gets the fragment restored on rotation without adding a duplicate. I'll check any other activity that copies this pattern, and the manifest should need no changes. A test should check that each activity's courseContainer holds the right fragment type after launch, and that it still holds exactly one fragment after recreation.